The long-press listener on schedule items still refers to the old selection tracker and reaches straight into the adapter's public `helper` field. The selection code now lives in the app's own selection package, behind an accessor. The listener must follow that move so it compiles and keeps starting selections on long press.

Right now `ItemLongClickListener.onLongClick` imports `selection.SelectionTracker` and reads `adapter.helper` directly. It checks that field and, if it is non-null with `count > 0`, returns false. Otherwise it takes `adapter.getPosition()`. Unless that is -1, it calls `trySelect(pos, true)` on the field, then `bindChecked(pos)`, and returns true. The selection type and the adapter's way of exposing it are being changed elsewhere, so this listener needs to use `app.selection.SelectionHelper` and `adapter.getHelper()` instead. The control flow stays exactly as it is.

The type change and the switch to the accessor are both required edits; the control flow stays the same. I could cache `getHelper()` in a local for both uses. To keep the change minimal, I leave the second call as it is. That means the selection path still calls `trySelect` without a null check when the helper is null, the same as before. I should confirm that `SelectionHelper` still exposes `count` as a readable field and `trySelect(int, boolean)`. A test should pin down three things: long press with a selection present returns false, a valid position selects and binds and returns true, and a position of -1 returns true without selecting.